DispatchAction's callback code is hard to read. Local variables get reassigned to values of unrelated types. In case 2 and case 7, `target` is overwritten with the request, and in case 1 `input` is reset on every loop pass. Every later use then needs a cast. I want each branch to hold its values in clearly typed locals, with behaviour exactly unchanged, so the dispatch logic can be reviewed and maintained safely.

Today, case 1 sets `input = chatMessages` at the top of every iteration of the `while(true)` loop over `rawMessages`. It then hands `(List)input` to `UiUpdateTask`. So `input` only ever ends up equal to `chatMessages`, and I can pass `chatMessages` directly and drop the assignment. The loop body does not appear to read `input`, but I should confirm that before removing it. Cases 2 and 7 do something similar with `target`. After the branch's own object is read out of `target` (`SeasonItem` or `Ref.IntRef`), `target` is overwritten with `(UrlRequest)input`, and each `param` call then casts it back. A dedicated `UrlRequest` local, `seasonRequest` or `pageRequest`, states the intent, removes the repeated casts, and stops `target` from being reused with a second meaning. I need distinct names because both locals sit in the same switch scope.

The order of `param` calls stays the same. `season_id` is still added only when `season.getId() > 0`, and `page` comes before `limit`. It is worth checking that nothing after the switch reads `target` or `input` and relies on the reassigned values. A test should pin down the request parameters for case 2 with positive, zero and negative ids, the page and limit values for case 7, and that case 1 posts the converted list. DeferredCall gets the same clean-up, with named parameters and direct field use in `action()`.